On the arrival screen, the mobility aids for each pickup's seats are fetched from the server every time the stored rides are handed to getMobilityAidsForAllSeats. That happens even when those aids were already fetched and saved. Storing the aids changes the stored rides, and a change to the stored rides reloads the screen. So the screen can fetch the aids again, in a loop. Aids that have been fetched and stored should be reused, with no new server call, even when the server cannot be reached.

Today getMobilityAidsForAllSeats only checks NetworkUtils.isNetworkConnected. When online, it walks every ride and seat, fetches each seat's aids in turn within a ride while rides run concurrently, and assigns them to the same Seat objects the caller passed in. Nothing records that a seat has been done. A seat whose aids came back empty looks the same as one never asked about, so I can't tell the two apart by checking for an empty list. The arrival screen reloads whenever the stored rides change. Storing the fetched aids is such a change, so it starts another round of fetching.

I'll keep a per-seat flag, mobilityAidsFetched, and set it to true next to the assignment of seat.mobilityAids. The method goes to the network only when it is connected and at least one seat in some ride is not yet fetched. Otherwise it returns the input rides unchanged, as it already does offline. Checking the whole list with any, rather than skipping seats one by one, keeps the early return simple and means a fully fetched list makes no calls at all. The flag must also be persisted with the seat so it survives the reload. I still need to look at the Room seat entity and its migration.

The DataLayerTest should sign in and poll until there are four rides. It then joins pickups with their seats from getTripsWithRidesAndSeats and fetches the aids, expecting "Wheelchair" on trip 501. Next it waits until the stored seats all report fetched. Finally it stops the server and calls the method again, expecting both pickups back without error. ArrivalFlowTest's settle condition should wait for every seat fetched, both in the LiveData and in storage.